Code outside the flow view model, such as the screens and listeners that take part in a flow, cannot send bundle events or results through it, because only read-only views of those streams are public. Those collaborators need to be able to emit both, while existing observers keep working as they do now.

Today FlowViewModel keeps its bundle event stream and its bundle result stream as private mutable LiveData. It exposes them only as bundleEventView and bundleResultView, both read-only. Anything that drives the flow from outside therefore has no way to post to them. The neighbouring view models work differently. Listeners such as ExpandableOptionListener write straight to fragment.viewModel.actionEvent, so MultipleEligibleViewModel is opening its action event and repository in the same way. I could add wrapper methods for posting, but that would break from the pattern the rest of this code uses. Instead I'll make the two mutable fields public under the names bundleEvent and bundleResult.

I'll keep bundleEventView and bundleResultView as aliases of the same instances, so current observers need no changes. Any use of the old underscored names has to be renamed, and the places that will now emit need wiring up. Callers must use setValue on the main thread and postValue from anywhere else. A test should check that an Event set through bundleEvent or bundleResult reaches an observer of the matching view property, and that it arrives as the same Event.